The coupon tips dialog in the VIP mall calls unclear one-letter helpers (`r()` and `a.P().finish()`), so it is hard to tell that the left button closes the dialog and the mall screen while OK only closes the dialog. The buttons should read plainly while keeping exactly that behaviour.

Right now CouponTipsDialog has two click handlers. Both call `r()`, and the left one also calls `finish()` on whatever `a.P()` returns. I read these as XPopup's dismiss and Blankj's top-activity lookup. So the left button closes the popup and the activity under it, which is probably the mall, and OK only closes the popup. The names are unclear, so a reader can't see that the left button reaches past the dialog. I'll call `dismiss()` and `ActivityUtils.getTopActivity().finish()` instead, swap the `com.blankj.utilcode.util.a` import for `ActivityUtils`, and fix the comment to match. Other screens are getting the same cleanup, for example `ActivityUtils.finishToActivity` and `isActivityExistsInStack`, so the library calls will read the same way across the project.

There is one edge case. `getTopActivity()` can return null in the library, so the current unchecked `finish()` call still needs a look, though this cleanup leaves that logic as it is. `dismiss()` runs first and the finish comes right after, so the order stays as it is today. A test should check two things. The left button closes the dialog and finishes the top activity. OK only closes the dialog and leaves the activity open.